The invite view model's live values have misleading names. The one called "code" actually carries the invite rules (an InviteBean), "count" carries the behavior-task list, and "error" carries the bean posted after a reward is received. Anyone wiring up the invite record screen is misled by these names. Each field should be named for what it actually holds, with no change in behavior.

InviteViewModel exposes four MutableLiveData fields. Three of them do not hold what their names say. InviteBeanHandler writes the InviteBean from the rule request into inviteCodeResult. InviteBehaviorHandler writes an InviteBehaviorBean into inviteCountResult. InviteCodeSetter posts its bean into inviteErrorResult, and that post is not an error path at all. InviteRecordActivity then ties these to observers whose names are InviteTaskUpdater, InviteBehaviorFilter and InviteCodeDialogCallback. So a reader sees the mismatch right where the fields are observed. The class doc comment repeats the wrong model.

I'll rename the fields to inviteRuleResult, inviteBehaviorResult and rewardReceivedResult. inviteRewardResult keeps its name. I'll also update the doc comment. I could fix this with comments alone, but the field name is what shows up at every call site, so renaming is the lasting fix.

Every writer and observer has to move along with the fields: the two handlers, InviteCodeSetter, and the three observe calls in InviteRecordActivity. The comments in those handlers that name the old fields need the same update. Other references to the old names probably exist elsewhere and still need a search.

Nothing changes at runtime. A test should check that the rule, behavior and received-reward values still reach the same observers they reach today.